After login, the user's id is stored in `HttpUtil.baseUrl` and the sync token is stored in `HttpUtil.userId`. The names do not match what the fields hold, which makes the session code misleading and easy to misuse. Each value should live in a field named after it.

In `LoginCallback2`, parsing the login response puts the "user_id" value into `HttpUtil.baseUrl` and the "sync_token" value into `HttpUtil.userId`. The push registration then passes `baseUrl` as the XG push account. It works only because every reader knows about the swap. The same pattern shows up in the other login and register callbacks, in `IndexActivity`'s restore from preferences, in `JsonHolder.isLoggedIn`, and in `JavaScriptInterface`. Renaming in one place alone would break consistency, so every writer and reader moves together.

The fix is to assign "user_id" to `userId` and "sync_token" to a `syncToken` field, and to register push with `userId`. Fixing only the push call is not enough, because the names would still lie. The JS bridge should still return the same values: `sync_login` gives the sync token and `getData` gives the user id. `HttpUtil` probably needs a `syncToken` field declared, and any other use of `baseUrl` should be checked, since it may have been reserved for an actual URL. A test should confirm that after login `check_login` returns token plus `userId` and `sync_login` returns `syncToken`.